The remote recording list for a camera misbehaves when paging. After the first page, each "load more" appends the whole accumulated list again, so earlier recordings show up multiple times. After a pull-to-refresh, the adapter and the activity share one list, so later pages and the next refresh change what the RecyclerView shows behind its back, without a notify. That can leave the view out of sync or crash it. The list should show each recording exactly once, in order, across pages and refreshes, with no mutation of displayed data off the main thread.

Right now `recordFiles` is one accumulator. The SDK callback appends to it for every file whose camera ID matches this activity's, and the refresh handler clears it. When `isEnd == 1`, a runnable on the main thread hands that same instance to the adapter. In the refresh branch, `setNewData(recordFiles)` makes the adapter's backing list the accumulator itself. Every later callback append, and every `clear()` on refresh, then changes displayed data from whatever thread the SDK uses, and RecyclerView is never told. In the load-more branch, `addData(recordFiles)` appends the entire accumulator, not just the new page, so page two brings back page one's items. If the adapter already owns the accumulator, it even appends a list to itself. The callback thread and the main thread also touch the list with no coordination.

I want the adapter never to hold the accumulator. I'll guard every add, clear and read of `recordFiles` with a lock on the list, and in the main-thread runnable take a snapshot copy under that lock. On refresh the adapter gets the snapshot. On load-more it gets only the tail of the snapshot past the adapter's current `getData().size()`. I'm keeping the accumulator, not switching to a fresh list per page, because the refresh branch needs the full list and the comment on the field already describes it as the shared source. Slicing by adapter size works only while the adapter's data is a prefix of the accumulator. That holds if refresh results go through the `isRefreshing()` branch. I'll update the field comment to say the adapter gets copies.

One edge case worries me. If the accumulator were ever shorter than the adapter's data in the load-more branch, `subList` would throw. For example, a clear could run without the spinner showing, so the result goes to load-more. That ordering still needs a look. Tests should load several pages and check that the adapter count equals the total with no duplicates. They should also check that refreshing between pages leaves only the new results, and that a refresh does not change the visible list until its first page arrives.